The Maintenance, FAQ, Report a problem and Help screens cannot be injected. The app component's activity injector only knows about the splash screen, so when any of these four activities asks to be injected it fails and the screen never gets its navigator, presenter or, for Help, its app config. The builder code for all four already exists but nothing registers it. These four screens should be injectable the same way the splash screen is, with the same presenters and dependencies they were written to receive. Any other unregistered activity should still be rejected.

This file holds subcomponent Impl and Factory pairs for MaintenanceActivity, FAQActivity, ReportProblemActivity and HelpActivity. Each Factory casts the incoming object, rejects null with Objects.requireNonNull, and builds an Impl bound to the component. Each Impl's inject casts again and sets androidInjector and appNavigator. It then sets a presenter: a new MaintenancePresenter or FaqPresenter, a HelpPresenter built from the scheduler provider and the support service, or a ReportProblemPresenter. Help also gets appConfig read from the component. The ReportProblem Impl builds SendReportUseCase, FetchReportsUseCase and FetchReportByOrderIdUseCase, each with its own dispatcher and its own reportRepositoryProvider.get(). It passes them to HGReportService in the order send, fetch all, fetch by order id.

The problem is that none of these classes is reachable. createActivityInjector builds its map with MapBuilder(1) and puts only SplashActivity. Its own comment says DispatchingAndroidInjector throws for any other class. So these four activities fail at injection even though the code to inject them is right here.

I want these classes to sit in the ApplicationComponent source that constructs the injector providers and builds that map, next to SplashActivity's Factory, so everything the dispatcher can reach lives in one place. I'll add four provider fields and assign them in the constructor right after splashActivityProvider. Then I'll put ReportProblemActivity, HelpActivity, FAQActivity and MaintenanceActivity into the map and raise the MapBuilder capacity from 1 to 5, since the comment says the count must match the entries. I'm removing the pairs from this file rather than leaving copies. Two definitions of the same nested class names would clash, and one home is easier to keep in step.

The constructor comment matters for ordering. The providers are created while other component fields are still unset, so the new provider classes must touch component fields only inside get(), never in their constructors. The Impls already follow this, because they read appNavigatorProvider, reportRepositoryProvider, appConfig() and the dispatcher only inside inject. The Impl bodies move unchanged, which keeps their existing behaviour. A null activity is rejected by the factory before any Impl exists. A wrong type fails the cast with ClassCastException. Re-injecting an activity creates a fresh presenter and drops the old one's state. Help's appConfig is re-read on every injection.

The destination file needs imports for FaqPresenter, HelpPresenter, ReportProblemPresenter, HGReportService and the three report use cases. This file then no longer needs those types, and its imports probably want a look. The two doc comments that sat around the Maintenance pair stay where they are, now directly above the FoodDeliveryMenu pair. The first still describes the Maintenance Impl, so it should probably move with it or be reworded.

Tests should check that dispatchingAndroidInjector injects each of the four activities and leaves navigator and presenter set, plus appConfig for Help. Another check: ReportProblem's presenter is built from a report service that uses the three use cases in the expected order. An activity still missing from the map should keep throwing. Factory create with null should throw before any Impl is built. Injecting the same activity twice should give it a new presenter.